The colour-palette classes for the watch faces use several different helper classes named Strings, each with its own names for the same two jobs. One job creates a style list for a key. The other chains a new style element from the previous one. This duplication makes palettes hard to read and maintain. All palettes should use one shared helper whose method names describe what the methods do.

In DialPalette the code imports Strings from app.util. It calls initList to create the "dial_colorable" list when the key is missing, and deriveStyle to push the previous element into the list and return a new element under the next id. Other palettes do the same thing under different names. Some use putList, putEmptyList or ensureKey. Others use createStyle or addColor, or import Strings from app.common.util.helpers. The behaviour looks identical, but a reader has to learn each variant. I am moving every palette to the one helper in app.watchface.util, with putNewListForKey and addToListAndWrap. I am not keeping the old names as aliases, because that would keep the confusion.

The semantics must stay exactly the same. The previous element goes into the list, and the returned element starts from its values, so the eggshell colour still carries into artificial_horizon. The last element is still added by hand. The containsKey guard stays, so a list already filled by the base class is not replaced. A test should check the order, ids and inherited colours in "dial_colorable" before and after the move. Palettes not yet seen here, and the old helper classes, still need a look.